Opening the star detail screen fails while its five sections are being set up. The single fragment transaction is committed after the first section is added, and then reused for the remaining sections. All five sections (recent dramas, gediao, short and long comments, other stars) should load together in one go.

In StarActivity, one FragmentTransaction comes from getSupportFragmentManager().beginTransaction() and is used for all five sections. The code calls commit() after each add(). A FragmentTransaction can only be committed once. The second commit on the same object, for starGediaoFragment, probably throws an IllegalStateException, so the screen breaks before the later sections are attached. The fix that fits this code is to keep the single transaction, add all five fragments to their containers in page order, and commit once at the end, after otherStarFragment. Starting a new transaction for each fragment would also work. It would cost four extra commits, though, and the sections could appear separately instead of together.

The comment above the transaction should say that it is committed once. A test should open the activity and check that each container (recent_drama_container, star_gediao_container, short_wala_container, long_wala_container, other_star_container) holds its fragment, with no exception thrown during setup.